The store branch screen misbehaves when location permission is granted after it has opened. The permission check then passes, but no location has been set up. Searching the branch list then reaches for a location that does not exist, and rows may try to compute a distance. The list also does not always show newly parsed branch data until something else reloads it. The branch info request still goes out over http. Wanted: a late grant never breaks searching, rows simply show no distance, the list refreshes once data arrives, and branch data is fetched over https.

In StoreFragment, the search text watcher, doSearch and the row binding in the adapter all guard distance work with checkGPS(act) alone. That only reflects whether permission is held now. The location object is probably created only when permission is available while the screen sets itself up. If the user grants permission later, checkGPS passes but location is still null, and location.getLocation() throws. I'll add a location != null check next to each checkGPS call. Setting up location on the spot would also work, but the screen has not re-run its setup, and a blank distance until then is honest and simple. Separately, after the branch reply is parsed, and after sorting on the last known location, nothing calls list_store.reloadData(), so the list can lag behind json_Stringdata. Both paths need that reload. The request URL for getAllBranchInfo also moves to https.

In StoreTest, the rows helper currently reads list.getAdapter().getCount(). That is the adapter's raw count, so it would look right even when the list was never reloaded. I'll count through list.getCount() instead, so rows only reports what the list itself holds. That makes a missing reloadData show up as a failure.

The map test should then pin two more things. First, StandIn.scheme("getAllBranchInfo") is "https"; this throws a checked exception, so the test declares throws Exception. Second, the test starts with permission denied, and rows show names with empty distances. It then grants coarse and fine location through the Robolectric shadow and searches "信義". The result must be exactly "信義店|", with no crash and still no distance. Other screens' endpoints are moving to https in the same pass, so their tests get matching scheme checks.